The high-score table still reaches into Profile for the last-used name key and into ByteCodec for its checksum and byte-masking helpers. The rest of the code now gets these from GameSettings and AssetLoader, so the table should use those too. High scores must still save and load exactly as before, with the same stored bytes and the same default-name behaviour.

HighScoreTable uses outside helpers in six places. When inserting a score, trimName(encodedKey) may return 0. In that case it falls back to Profile.getChecksum(). After a successful insert it calls Profile.setChecksum(key), so the name is remembered as the latest. On save, it computes an adler32 over the buffer, writes that as an int to a four-byte checksum array, and masks the buffer with xorBytes before opening the RecordStore. On load, it calls unmaskBytes on the record, recomputes adler32 and returns false if the sum does not match savedSum. All of this currently goes through Profile and ByteCodec.

Since the rest of the code is moving onto GameSettings and AssetLoader, I'll point each call at the matching static there. That is a better choice than keeping forwarding shims in the old classes, which would leave two paths to the same state. The control flow should not change at all. The zero-key fallback, slotMask, modifiedTime and the early returns on checksum mismatch all stay as they are. What matters is that GameSettings.getChecksum and setChecksum read and write the same stored value Profile used. AssetLoader.adler32, xorBytes and unmaskBytes must also produce identical bytes, or existing saves will fail their checksum. I still need to check that. A test should save a table and load it back, feed in a record written the old way, and check that an empty name picks up the last stored key.